The view controllers are full of casts the compiler does not need. `getView()` results are cast to the very view type the controller already works with, `ViewGroup.LayoutParams.MATCH_PARENT` is cast to `int`, and a `RecyclerView.ViewHolder` is cast to its own type. These casts add noise, set off redundant-cast warnings, and hide where a real type conversion takes place. The code should read without them while behaving exactly as before: same layout, same focus handling, same adapter wiring.

In `ButtonRecyclerViewController`, every use of `getView()` goes through `(RecyclerView)`. This happens when setting up the row's layout manager, layout params and item animator, when attaching `mItemBridgeAdapter`, and inside the focus check that resets `mFocusState` to `YET_TO_FOCUS`. The layout params also cast `MATCH_PARENT` to `int`. That constant is already an `int`, so that cast does nothing. The other controllers show the same pattern: `EllipsizedTextViewController` casts `getView()` to `EllipsizedTextView`, and `MyRecordingsAdapter.getItemView` casts its `holder` parameter to the type it already has.

The `getView()` casts can only go if `getView()` already returns the controller's own view type. That probably means the view type is a type parameter on `ViewProvider.ViewController`. I still need to check how that base class declares `getView()`, and whether each subclass binds the type parameter to `RecyclerView` or `EllipsizedTextView`. If it is declared as a plain `View`, dropping the casts will not compile. An unchecked generic cast inside `getView()` would be the wrong fix. Binding the type parameter in each subclass's `extends` clause keeps the check at compile time. The remaining files in this cleanup probably follow the same pattern, so each one needs the same check.

Behaviour must not change at all. Nothing changes at runtime for `MATCH_PARENT` or the `ViewHolder` cast. Nothing changes at runtime for the `getView()` casts either, because the code only compiles without them if `getView()` already returns that type. The existing focus and adapter behaviour should still be tested. A button row should still take focus when an item attaches, unless it was built with `DONT_FOCUS`. It should also get `YET_TO_FOCUS` back once focus leaves the row.